When the coupon service gets a successful response whose "msg" object has no "result" field, the code throws an uncaught exception and the caller's callback never fires. The caller should instead be told the request completed with an empty coupon list.

In the success branch, CouponService parses data.get("msg") into a HashMap and then calls msgArray.get("result").toString() to parse the coupon array. If the server leaves "result" out, that get returns null. The toString call then throws a NullPointerException, and nothing catches it. So neither onSuccess nor onError is called, and the caller is left waiting. The comment already admits this. The fix I want is to treat a missing "result" as "no coupons" and still call onSuccess with a "Completion" Payload holding an empty list.

The smallest change is to pass "[]" to the same JSON.parseObject call when "result" is null. The parsing path and the result type stay as they are, so callers always get an ArrayList. I'll update the comment to match. I could route this case to onError instead, but a missing result reads better as an empty list than as a failure. A "msg" that is itself absent or not an object is a separate case, and I'm leaving it alone here. Tests should cover three cases: a missing "result" gives onSuccess with an empty list, a normal array still parses, and an explicit empty array behaves the same as a missing one.